The admin dialog on a user's profile no longer matches the networking layer. It still calls the old ApiManager names for promoting a live stream to a country, cancelling that promotion, pinning a stream to the top, cancelling a pin, blocking a dirty word and blocking a user. It also uses an old ToastCompat factory for the result toast. Those entry points have been renamed, so the fragment needs to call the current ones. Each admin action should behave exactly as it does now: same arguments, same callbacks, same loading and result handling.

This fragment shows several admin actions. Most of them show a list of region names, and the chosen index `which` is used directly on `regionList`. The code asserts non-null with `!!` and passes `regionList!![which].region` along with either `promoteType` or `streamId` to an ApiManager call. The callback then calls `hideLoading()` and `showResultAndDismiss(result)`. The block-user path takes `user?.userID` and `streamId`. The dirty-word path takes `subtitleText` and only runs when that text is non-empty and `context` is non-null. `showResultAndDismiss` builds a success or error string and shows a short toast through `ToastCompat`, but only if `context` is non-null and the fragment `isAdded`. It then dismisses.

The need comes from outside this file. The ApiManager methods it calls, `promoteLiveStreamToCountry`, `cancelPromoteLiveStreamToCountry`, `pinLiveStreamToTop`, `cancelPinLiveStreamToTop`, `addDirtyWord` and `blockUser`, are being moved to other names. `ToastCompat.makeFromText` is being replaced by `makeText`. Once those renames land elsewhere, this fragment won't compile against the new names. The job here is to point each call site at the current name: `promoteLiveStream`, `removePromotedLiveStream`, `pinStreamToTop`, `deletePinToToppest`, `adminBlockDirtyWord` and `adminBlockUser`. The toast should use `ToastCompat.makeText`. I'm assuming the parameter order and callback interfaces stay the same, since the same `promoteTopLiveStreamCallback` and `RequestCallback` objects are passed. I still need to confirm in ApiManager that each new method takes the same argument types in the same order. In particular, the promote and remove-promote methods must take a promote type and a region, not a stream id.

I could instead add thin aliases in ApiManager under the old names and leave this fragment alone. I'd rather not. That keeps two names per endpoint alive and hides which one is meant. The renamed methods are meant to replace the old ones, so a direct update at the caller is simpler and leaves no dead wrappers behind. The odd name `deletePinToToppest` is unclear, but it is the name the manager exposes, so I use it as is and don't invent a new one.

The edge cases stay as they are, because I'm not touching control flow. The `regionList!!` assertion still depends on `toRegionNames` having returned an array built from the same list, as the existing comment says. Late results are still dropped when the fragment is detached. The block-user callback still calls `showResultAndDismiss` before `hideLoading`, unlike the others. I keep that order rather than mixing a behavioural change into a rename. If `makeText` handles a null `msg` differently from `makeFromText`, that would matter, because `msg` comes from a safe call on `context`. It's worth a look at ToastCompat.

Other callers of the old ApiManager names and the old ToastCompat factory probably exist in other screens and need the same treatment. A project-wide search for each old name should catch them before the build does.

For tests, I'd check each admin action and confirm it reaches the intended endpoint with the selected region and the right type or stream id. Each callback should hide loading, toast success or error, and dismiss only while attached. A mocked ApiManager can verify which method is invoked for each dialog.